On the points-of-interest screen, tapping a selected row again should deselect it and zoom the map back out. Instead, the highlight stays on the wrong row, because a row other than the tapped one is cleared. Also, when the screen is reopened, the earlier selection is not reliably highlighted. After offline data is fetched, the list used for lookups can fall out of step with what the adapter shows. Selection state should always match the visible list.

In onStart I call mListPOI.setItemChecked(mLastClickId, true) early. That runs before the click listener is attached and before updateView() fills the list, so the restore probably misses or gets overwritten. Moving it after updateView() means the rows exist when I check one. In the item-click handler, the branch where the same position is tapped twice resets mLastPos and mLastClickId. But it then unchecks row 0, not the row that was tapped, so the highlight stays on the tapped item while the map zooms out. Unchecking `position` fixes that directly. Clearing every choice would be heavier than needed.

In the network callback for EEventType.getOfflineData, I refresh the adapter but leave mPointsOfInterestList as it was. Position-based lookups can then point at stale entries. I rebuild the list the same way the adapter's view of it should look: query the PointsOfInterest DAO, sort with PointsOfInterestIndexComparator, and put a null placeholder at index 0. It is worth checking that this matches how the list is built elsewhere, so positions line up. A test should pin down three things: a second tap on the same row leaves no row checked, reopening keeps the last choice highlighted, and after an offline refresh a click resolves to the right POI.